Several behaviours of the game shell are only checked by lower-level tests that call the platform directly, not through the page the way a real game does. These include the "正在登录，请稍后⋯⋯" tip during login, a vivo login the player cancels, the login surviving a cancelled exit, and the three protocol pages. Those checks should be made from the game page's side: what the page sees and what the player sees on screen. The overlapping platform-level tests can then go, and coverage matches what a shipped game actually meets.

Today the shell test only looks at what the page receives. The login test calls loggedIn() and goes straight to the loginAction payload. The failed-login test covers a refused auth (authState 11) and nothing else. The exit test taps 取消 and checks that no dialog is left and that the activity is not finishing. The protocol test opens only type 2, the privacy page. The progress tip, the vivo cancel, and the token check after a cancelled exit live in LoginTest and VivoChannelTest, which work through GameWithServer or LYPlatform. Those are being cut back, so the shell test has to carry these checks itself.

The progress tip is the fiddly part. It is visible only while the LY server is answering, and letting the looper settle would hide it. So after game.play("userLogin") I step the main looper one task at a time. When it is idle I sleep 20 ms so the server thread can move on. I stop as soon as a dialog appears, with at most 500 rounds, and then assert the tip is in host.texts(). This is the same loop LoginTest uses, which I trust more than inventing a timing scheme. After that the existing checks on the loginAction JSON (channelSdkUserId, gameUID) still apply to the same login.

For the failure case, the test starts with a refused auth and expects loginAction(""). In the same test I clear got() and call LYServerStandIn.reset(). Then I set VivoUnionSDK.loginCancelsForTests, log in again, and expect loginAction("") once more. The flag must be cleared in a finally block so it cannot leak into other tests. There is one catch: I believe LYUser drops a login that comes within 500 ms of the one before it, so I sleep 500 ms before the second play. It is worth checking that this boundary is not strict, in which case exactly 500 ms would still be dropped. The test name should cover both paths.

The exit test already checks that tapping 取消 leaves the game running. VivoChannelTest additionally checked that the UToken outlives the cancel. I add assertNotNull on ALLALIO.getInstance().getUToken() after the checks that follow the tap, so a cancelled exit cannot quietly log the player out. The full-exit path that nulls the token stays as the shell test already handles it, and I don't add more there.

For protocols I loop over types 1 to 3, mapped to register, privacy and child. Each one must open LYProtocolActivity with the matching html page under the same channelId and packageName query. I go back from the activity between iterations so that host.current reflects the new page and not a stack of old ones. The removed FallbackServicesTest login branch and the other deleted platform tests need no replacement beyond this. The imports needed are Looper, ShadowLooper and ALLALIO.